Activity and fragment code reaches its view binding through an accessor named `requireBinding()`, but the base screen classes are moving to `getBinding()` as the accessor name. Callers such as the value provider and screen factory should use the current accessor so the project keeps compiling and reads consistently.

In this provider, two branches reach into a host's binding. The VPN status branch casts `activity.requireBinding()` to `TaskBinding` and attaches the observer to its `root`. The search branch casts `source.requireBinding()` to `SearchBinding` and toggles visibility on `tvEmptyView` and `rvCityList`. The accessor is probably being renamed on the shared base class, so these call sites have to follow. I am only swapping the accessor name. The casts, the `show1` logic and the listener wiring stay as they are, which keeps behaviour identical.

The same rename is needed in the screen factory, where `SafetyMapActivity` and `BlackListActivity` also use `requireBinding()`. Some view helpers there are being renamed too, to `bindRetry` and `showEmptyMessage`. Any remaining `requireBinding()` callers across the project still need a search. A test should confirm that the observer attaches to the task root and that the search empty-state visibility toggles correctly, as before.